The tutorial screen's binding class cannot be used as a normal data-binding implementation. It calls into its base class and overrides lifecycle hooks under short, unclear names that do not match the standard binding API. Its two shimmer includes are typed with a binding class that may not be the right generated type for that layout. The class should build against the real data-binding library and behave like any other generated binding: map its views, attach both included bindings, propagate invalidation, pending state and lifecycle owner, and accept variable calls. The sibling binding classes need the same treatment.

Today the tutorial activity binding registers two includes in slots 1 and 2, both using shimmer_native_300_layout, with their bindings landing in slots 3 and 4. It then builds its view array through a call named B and attaches each include through G. It ends construction with I(root) and y(). Its "overrides" are y, w, H, C and l, and l pushes work into the includes through o. None of these names match the data-binding base class API as I know it. So the @Override annotations probably do not line up with real superclass methods, and the calls into the base class probably do not resolve. Whatever these short names mean is unclear. What matters is that the class is not a usable ViewDataBinding subclass in this form.

The fix is to speak the library's own vocabulary. The include registration becomes setIncludes, and the view array comes from mapBindings with the same 21 slots and the same sIncludes and sViewsWithIds tables. The includes are attached with setContainedBinding, and the root is tagged with setRootTag. Then come invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. I am keeping the logic identical, including the ordering the comments describe. Both includes are invalidated before requestRebind. The own lock is released before the includes are asked about pending work. The superclass gets the lifecycle owner before either include. I considered a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in every binding and would not fix the override mismatch, so renaming in place is cleaner.

The field types for includeShimmer and includeShimmerSpam change to app.databinding.PlainLinearBinding, and so do the casts from slots 3 and 4. I still need to confirm that this is the binding type the project actually has for the included shimmer layout. If it isn't, the casts will fail at construction, so I'll check the class and that its inflated root matches. Both fields stay @Nullable, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference them unconditionally. That was already true before, and I am not changing it here.

The class also lacks setVariable, which the base class probably requires as abstract. This layout declares no variables, so the method does nothing with the id or value. I'm following what the sibling dialog bindings do and returning true. Whether true is the right signal for a binding that stores nothing deserves a look across all of them together, rather than diverging in one class.

The same renaming has to go through the other bindings. These include the fragment tutorial binding with its single include in slot 2 out of 12, the update and exit dialogs, and the native ad container. Some of those also gain setVariable. Any further callers elsewhere in the project that use the short names, such as activities calling y() or H(...) on a binding, have to be found and updated too, or they will break once the names go.

A test should inflate the tutorial layout through the binding. It should check that both include fields are non-null, are distinct instances, and have the expected type. After construction, hasPendingBindings should report true. After executePendingBindings, it should report false for the parent and both includes. Calling invalidateAll should make both includes pending again. Setting a lifecycle owner should reach both includes. Calling setVariable with an arbitrary id should return without throwing. The rootLayout tag should be null.